AutoSlideImageView keeps its scroll-change listener registered on the view tree observer after the view is detached from its window. It stops receiving scroll updates if it is reattached while still tracking, as happens with recycled list rows. Calling reset() while the slide-up animation is running lets that animation keep going and fire its callbacks on a view that was just reset. The view should clean up on detach, resume tracking on reattach, and reset cleanly mid-animation.

The view registers itself as an OnScrollChangedListener in startTrack() and removes itself in stopTrack(). Both calls go through getViewTreeObserver(). Nothing removes the listener when the view leaves the window, so the observer keeps a reference to a detached view. Once the view is attached to a different window or parent, the observer it registered with is probably no longer the live one, and scroll events stop arriving. I want to remove the listener in onDetachedFromWindow. In onAttachedToWindow I want to register it again, but only when the view was tracking. That needs a flag: startTrack sets it, stopTrack clears it. On reattach I remove and then add, the same way startTrack does, so the listener is never registered twice. Calling stopTrack from onDetachedFromWindow would not work, because it clears the tracking state.

reset() clears aniStatus and the other fields, but mUpAnimator can still be running. Its listeners would then act on the freshly reset state. I need to strip its listeners before cancelling it, so cancel doesn't trigger end callbacks. Tests should cover three cases: detach while tracking leaves no listener registered, reattach restores exactly one listener, and reset during the animation triggers no callbacks.